In the forgot-password flow of JlimoRepoImpl, the local variable holding the object sent to the API is named as if it were the response, which misleads anyone reading the code. It should be named for what it is, the outgoing request, without changing behaviour.

When the SMS token call returns NetworkResult.Success, the code builds a fresh ForgotPasswordObj from passwordObj.restoreInfo, passwordObj.restoreType and the new smsToken, so the caller's instance keeps its null token. That object is stored in forgotPasswordResult and then passed to jlimoApiService.forgotPassword. The name says "result", yet the value is the request payload. The actual result is whatever forgotPassword returns, which is then wrapped in NetworkResult.Success. A reader could easily mix the two up, especially next to smsTokenResult, which really is a result.

I'll rename the variable to forgotPasswordRequest in both places where it appears, the declaration and the call. It is local to this branch, so nothing else needs to change. The construction, the comment, and the HttpException error parsing all stay the same. This is a pure rename, so existing tests of the forgot-password path should pass unchanged. At most, one test could confirm that the object passed to forgotPassword carries the SMS token while the caller's object still has a null token.